The weather lookup on the people tab has its service address fixed inside the fragment. Tests cannot point it at a local server, and the address cannot be changed from one shared place alongside the app's other service addresses. It should be configurable like those.

PeopleMainFragment holds the weather endpoint as a final string field, url. refreshData appends the place name to it inside an AsyncTask. The default place is city, "南乐县", until a location fix replaces it. Because the address is a literal in the fragment, nothing outside can redirect the request. A test that wants a canned weather reply has no hook. The other service addresses already live as public static Strings in the shared Constants class, which tests can reassign.

So I'm moving the weather address into Constants as WEATHER_URL, with the same value, and having the fragment read it. The field in the fragment stays final but is initialised from Constants when the fragment is created. A test therefore has to set WEATHER_URL before the fragment is instantiated, or the old value sticks. Behaviour with the default is unchanged. A test should pin down that the request goes to WEATHER_URL with the city appended.